The bottom-sheet collapse listener casts `presenter.activity` to `BdNewMapActivity` on every view access, and the same pattern recurs across sibling listeners. These casts are noisy and hide type mistakes until runtime. The field should be usable directly with its concrete type, keeping behaviour unchanged.

Today `SheetCollapseListener.onClick` collapses the sheet, then hides `arrowBtn` and `searchDateLayout` and shows `searchBtnLayout`. It reaches each view through `((BdNewMapActivity) presenter.activity)`. That probably means the `activity` field on the presenter is declared as some broader type. The cast is repeated three times, and the same shape shows up in `MapSheetClickListener` through `owner.activity`, in `MapItemClickListener`, and in `MapSearchTextWatcher`. The cleaner fix is to declare those presenter fields, or the accessor return types, with the concrete activity type. Adding a local variable in each listener would only move the cast.

This depends on the presenter's field being typed as `BdNewMapActivity`, or on an accessor returning that type. I still need to check that change and confirm nothing assigns a different activity type to it. Behaviour should not change: the same state change and the same three visibility calls, in the same order. A test should collapse the sheet and check that the arrow and date layout are gone and the search button layout is visible.